The item ushers that place minishop items in a ConstraintLayout are hard to read and review. In the three-item layout, every constraint is written with bare numbers for the sides and the parent, and the parameters are named i, i2 and i3. To see which item hangs from which, you have to decode both. I want this class, and its two- and four-item siblings, to say plainly which side of which item connects to what. The layout each item ends up with must stay exactly as it is today. This matters because the next layout change here will be reviewed by people who have not memorised those numbers.

Right now, suitIn in ThreeItemsUsher walks the id list and clones the layout into a fresh ConstraintSet for each item. Depending on the index, it calls one of three private helpers and then applies the set back. The helpers call connect with integer literals: 3, 4, 6 and 7 for the sides, and 0 for the parent. The parameters are i, i2 and i3, and their meaning changes from helper to helper. In constrainMiddleItem, i2 is the previous item and i3 is the next one. In constrainLastItem, i2 is the item just before and i3 is the one two back. Only a comment explains that, and the FourItemsUsher sibling has a javadoc whose whole job is to map those numbers to TOP, BOTTOM, START, END and the parent. In suitIn itself the loop variable is obj and the unboxed value is intValue, which says nothing about what they hold.

Nothing is broken in behaviour. The problem is that the meaning sits in people's heads and in comments rather than in the code. ConstraintSet already defines TOP, BOTTOM, START, END and PARENT_ID with exactly those values, so I use them through static imports. Each connect then reads as a sentence: the item's top goes to the first item's bottom, its start goes to the second item's end. I choose static imports over writing ConstraintSet.TOP in every call because the connect lines already carry ItemViewExtensionsKt.ItemMargin and are long. I also don't declare local constants, because they would only copy the library and could drift from it. I name the parameters by role: itemId, index, firstItemId, secondItemId and thirdItemId. For constrainLastItem I keep the existing argument order (second, then first) so the call site in suitIn needs no change. The comment there and the javadoc on constrainFirstItem lose their references to i2 and i3.

This has to be a pure rename. I check each call against the literal it replaces. The first item: top to the parent's top with no margin, bottom to the next item's top, start and end to the parent. The middle item: top to the first item's bottom, start and bottom to the parent, end to the third item's start. The last item: top to the first item's bottom, start to the second item's end, end and bottom to the parent. All the ItemMargin arguments stay where they were, and so does the one connect without a margin.

The edge cases stay as they are, and I leave them alone on purpose. A list shorter than three still throws IndexOutOfBoundsException when a neighbour id is read. Items past index 2 are still cloned and applied with no new constraints. The index-overflow guard and the CollectionsKt.throwIndexOverflow call are untouched. Because each step clones the layout left by the previous applyTo, the order in which the constraints build up is unchanged as well.

The same cleanup goes into FourItemsUsher, the v1 TwoItemsUsher and the v2 TwoItemsUsher so the ushers read alike. In FourItemsUsher the number-mapping javadoc becomes redundant and can go. In the two-item ushers, the 60 and 30 margin literals probably want named constants too, and the v2 calls have a redundant Integer cast to drop. Any other ushers in the project probably still need a look for the same literals.

A test should pin down that the resulting constraints are identical. Build a ConstraintLayout with three child views and run suitIn. Then clone it into a ConstraintSet and assert, for each view, the anchor id, the anchor side and the margin on all four sides. It should also assert that a two-id list still throws IndexOutOfBoundsException.